The widget refresh coroutine that redraws the progress and check-in widgets still talks to its own widget-config lookup, its own cache-write result type and its own error type. Meanwhile the task-timer widget and the widget providers are moving onto shared helpers. With two parallel sets of types describing the same outcomes ("configs loaded", "configs unavailable", "cache written", "cache failed"), the two paths can drift apart. Please move this refresh path onto the same shared lookup, result and error types, with no change to what users see.

Today each of the two branches in `WidgetRefreshCoroutine` that I care about works the same way. It returns early when `widgetIds` is empty. Otherwise it calls `WidgetConfigs.load(widgetIds, bm6(context, snapshot, n))`, with n equal to 3 for the progress widgets and 0 for the check-in widgets. A `ConfigsLoaded` result hands over `taskIds` and the widgets are drawn. `ConfigsUnavailable` ends the refresh quietly. Anything else goes to `ErrorReporter2.noWhenBranchMatched()`. When the device is below SDK 31 and the mode is `cached`, the rendered updates are first written through a second `bm6` instance, with index 4 or 1, and its result is read as a `CacheWriteResult` ordinal. Ordinal 0 continues. Ordinal 1 throws `pz(10)`. Any other ordinal reports no-when-branch and returns null before any widget is updated.

The problem is that these are parallel types for outcomes that the rest of the widget code now expresses with shared ones. The task-timer helper resolves its bindings through `SearchRouteHelpers.mapCodePoints(appWidgetIds, WidgetInstanceLookup(context, snapshot, 7))`. It matches on `LoadSuccess` and `BlockedResult`, and it reads its cache write as `CommitOutcome2`, throwing `AppStateException(10)` on failure. Keeping the coroutine on `WidgetConfigs`, `bm6`, `CacheWriteResult` and `pz` means two vocabularies for the same decisions. A change to one would silently miss the other.

So I'll switch the coroutine to the shared pieces rather than add adapters that translate between the old and new result types. An adapter layer would keep both vocabularies alive, which is the problem I'm trying to remove. `bm6(...)` becomes `WidgetInstanceLookup(...)` everywhere, and I keep exactly the same index arguments: 3 and 4 for progress, 0 and 1 for check-in. Those indices probably select what the lookup does, so they must not shift. The load call becomes `SearchRouteHelpers.mapCodePoints`, `ConfigsLoaded`/`taskIds` becomes `LoadSuccess`/`values`, `ConfigsUnavailable` becomes `BlockedResult`, `CacheWriteResult` becomes `CommitOutcome2`, and `pz(10)` becomes `AppStateException(10)`. The comments that name these types get updated in the same pass so they keep describing the code. The branch structure itself stays as it is: the ordinal checks, the early return of null, and the fall-through to `noWhenBranchMatched`.

There are some edge cases to watch. The task-timer helper has to cast `values` to a map of widget id to UUID lists. I need to confirm what type `lookup.values` carries here and whether the later uses of `configuredTasks` compile without a cast, or need one. The ordinal-based check relies on `CommitOutcome2` declaring its success case first and its failure case second. That is probably the case given that the timer helper uses `Committed` and `Failed`, but I should confirm the declaration order before trusting ordinals 0 and 1. The map capacity floor of 16 and the SDK 31 split are untouched.

The other widget code is moving in the same direction. The task-timer helper builds its route payload through `WidgetActionRegistry.withPayload`. `WidgetTaskTimer.timerState` now holds a `TaskTimerRenderKey`. The today-tasks and today-todo providers call `ScheduleSupport.refreshWidgetForType` in `onDisabled`. I should still check for any remaining callers of `WidgetConfigs`, `bm6`, `CacheWriteResult` or `pz` elsewhere before anything is deleted.

Tests should pin the behaviour rather than the names. Empty widget ids draw nothing. A blocked lookup returns with no widget updated and no state change. On SDK below 31, a failed cache write throws `AppStateException` with code 10 and no widget is touched, while a committed write lets all updates go through. On SDK 31 and above, no cache write happens. Both the progress and check-in branches should be covered.